When a network request in the exam live screen fails, the error is silently swallowed. No failure reaches the caller, so the UI never learns the request failed and may hang waiting or show stale data. Failures should be reported back like other outcomes, consistently across the app's models.

In ExamLiveModel, each request subscribes with an observer whose onError body is empty. Whatever the cause (network failure, parse error, server fault), the Throwable is dropped and callBack hears nothing. The presenter and view are never told, so a loading indicator can stay up or the screen can stay empty with no message. The same empty onError appears in many other models, including ChangePassModel, MainModel, LoginPwModel, RegisterModel, SettingsModel and the other exam models. I'll fix them all in one pass so error handling stays uniform.

The callback already has onFaild(String), oddly spelled, which is probably used on the success path for server-side failures. Routing e.getMessage() through it reuses that path with no new contract. One edge case is that getMessage() can be null for some exceptions, so whoever shows the string should probably handle null. A test should make each request fail and check that onFaild is called once with the exception's message.